The hand-maintained Apollo query classes, including GetContactsWithDepartmentIdQuery, no longer match the Apollo runtime and generated adapters they build against. They refer to adapters and data types in forms that no longer fit, so they probably fail to compile. They need to be brought in line so the queries build and run again against that runtime.

Right now GetContactsWithDepartmentIdQuery's adapter() calls obj() directly on GetContactsWithDepartmentIdQuery_ResponseAdapter.Data. serializeVariables calls toJson directly on GetContactsWithDepartmentIdQuery_VariablesAdapter. Data implements Operation.Data. In the adapter setup this class now has to match, the adapters are reached through an INSTANCE member, so I call obj() and toJson on that. Since this is a Query, its Data should implement Query.Data rather than the generic Operation.Data. The same mismatch probably runs through every query class: FindContactsQuery, GetHistoryQuery, GetCallsQuery, GetMeetingsQuery, the group and member queries. So I fix them all the same way instead of adding a shim.

In GetMeetingsQuery the rootField uses the positional CompiledField constructor, so I switch it to CompiledField.Builder like the others. The document string and the comment about $id coming from the id field stay as they are. Compiling is the main check. A test should run a query through its response adapter and its variables adapter, and confirm that $id is written from id.